The game loop in the Jeu activity spawns shots, enemies and bonuses by assigning each new object to a local variable that is never read. These locals (tir, en, deux, bon) trigger unused-variable warnings and suggest the reference matters when it does not. The spawning should read cleanly, with no change to gameplay.

Each spawn in the loop works the same way. When timer_tirs reaches zero, a Tir is created and the timer is reset to 10 during a weapon bonus or to timer_tirs_init otherwise. When timer_ennemis runs out, one Ennemi is created, plus a second one when Math.random() exceeds 0.95. When prochain_bonus reaches zero, a Bonus is created. The existing comment says the Tir constructor registers itself, and the enemy and bonus code follows the same pattern, so the locals holding these objects are dead. They only produce warnings and mislead a reader. I still want to check that the Ennemi and Bonus constructors really register themselves, since the code only implies it.

The simplest fix is to call each constructor as a bare statement and keep every timer, reset value and probability as it is. I could instead store the objects in a list owned by the game loop, but that would duplicate the registration the constructors already do. The comment about the unused local needs rewording so it describes the new form. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing spawn cadence.